In the second-hand goods publish screen, the success callback stores a GetSecondHandGoodsBean in a variable called getSecondHandGoodsListBean. The name suggests the list bean type and invites mistakes. It should be renamed to match what it holds, and behaviour must stay exactly the same.

In HandIssueActivity's onSuccess, response.body() returns a GetSecondHandGoodsBean, but the local is named getSecondHandGoodsListBean. It looks like a copy-paste from a list request. The code checks getCodeState() == 1. On success it sets RESULT_OK when dataBean is non-null, sends the "hang_issue" broadcast and finishes. Otherwise it toasts getMessage(). The sibling callbacks are getting the same cleanup: the list fragment's stringBean becomes body, and the order-detail callbacks get type-matching names. So I'm picking body here as well, for consistency with the fragment, rather than a type-derived name.

This is a pure rename inside one anonymous callback. I need to update both uses, the code-state check and the toast message, and nothing outside the method refers to the local. There are no new edge cases. The existing null-body risk stays as it is. A test would only need to confirm that the success and failure branches still set the result, broadcast, finish or toast as before.